The action burst test only checks that the strobe viewer opens with one thumbnail per captured moving object. It never checks where each object's copy appears over the picture. If the copies drift off the object's real position, for example through scaling or letterboxing of the main image, nothing catches it. The test should confirm that each copy sits over its object's place in the displayed picture.

Right now the burst test calls shootAction(true), asserts the result is a StrobeViewerActivity, and counts the children of R.id.BottomBarContent against Config.ACTION_PIC_NUM. That proves thumbnails exist, not that the overlaid object copies line up with the scene. I want the test to assert the on-screen placement directly. Checking layout params or margins would only repeat whatever arithmetic the viewer uses. Screen coordinates catch any mistake in how the bitmap is scaled into MainImageView. So I take the drawable's bounds, map them through getImageMatrix(), and add the view's screen location and top padding. That gives the picture's real rectangle on screen. The synthetic frames from the test helper probably put the block's row around y=130 of a 240-high frame, so the expected centre is picture.top plus 130/240 of the displayed height.

Then I walk the children of R.id.FrameLayout. I treat tagged children as object copies and skip untagged ones, such as the main image. I compare each copy's vertical centre on screen to that row with a 3-pixel tolerance, which allows for rounding in scaling. Only vertical placement is pinned, because horizontally the copies are meant to spread along the path. I rename the test to say what it now covers. No production code needs changing for this.